Several test classes each carry their own near-identical recursive helper for finding the ListView inside a dialog's decor view, and some carry similar walkers for finding a view by text. This duplication should go, so that every test locates dialog lists the same way through shared test support.

In this test, dialogList() takes the latest AlertDialog from ShadowDialog and hands its decor view to a static findList, which returns the view itself if it is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first ListView found or null. HomeScreensTest, GenericHomePageTest, GenericListTest, GenericAuditFlowListTest and WorkFlowTest each hold a private copy of the same walker. WorkFlowTest also has a text-matching walker, shows.

I want one typed find(view, Class) to replace all of them. The tests call it unqualified, so it probably belongs in AppTestBase, which I need to confirm they all extend. It must keep the current behaviour: depth-first, first match wins, null when nothing is there. HomeScreensTest checks menu[0] != null and depends on that null. A text helper, findText, should take over from shows the same way. Once the local helpers are gone, any View, ViewGroup or TextView imports they alone used can go. Existing dialog tests should pass unchanged, and that is enough to show the shared lookup keeps the old semantics.